The account query classes, such as QueryMainAccountBalance, report results to `HiATCUtils.addMsg` as bare string literals like "ACM20075", "ACM20034", "ACM20090", "ACM20089", "ACM20004" and "ACM00000". The same codes are retyped across many files. A typo in one would go unnoticed, and a reader cannot tell what a code means without looking it up. I want every code in these classes to come from one named, shared definition. Callers and clients must still receive exactly the same codes, arguments and return values on every path. Nothing they see should change.

QueryMainAccountBalance reports every outcome through `HiATCUtils.addMsg(ctx, code, args)`, with the code written inline. "ACM20075" covers a null input ETF, no identifier supplied, and a bad `CAP_TYP` or `AC_TYP`. "ACM20034" is used when an account lookup returns nothing, "ACM20090" for a missing user and "ACM20089" for a missing merchant. "ACM20004" is used when `acSts` equals "1", and "ACM00000" on success. The method returns 0 on every path, so the code it attaches is the only way the caller tells these outcomes apart. QueryAcNoByMblNo, ComputeMercSTLBal and QueryPayPassword repeat the same literals, and ComputeMercSTLBal also uses "ACM20061" when `updateRecord` does not return 1.

The trouble is that nothing ties these strings together. Each file has its own copies. A mistyped digit still compiles and only shows up when a client gets an unknown code. The literals also say nothing about their meaning.

I'll route every code through named constants on `HiACMPUBMessageCode` in `com.brinofen.acmpub`: PARAM_IS_NULL, AC_NOT_EXIST, USER_NOT_EXIST, MERC_INFO_NOT_EXIST, AC_STS_NOT_NORMAL, ACM_SUCC and UPDATE_OPER_ERR. I still need to check whether that class already holds all of these or needs them added, and that each constant's value is exactly the literal it replaces. One alternative is a per-class set of private static finals, but that keeps the duplication I want to remove. Another is an enum, but that would change the argument type `addMsg` takes and touch every caller of the framework. Plain String constants drop straight into the existing calls.

This has to be a pure rename with no change in behaviour. I'm keeping each mapping exactly as the literal dictates, even where the name fits awkwardly. PARAM_IS_NULL is also used for the "INP_DAT.CAP_TYP IS ERROR" and "INP_DAT.AC_TYP IS ERROR" cases, which are invalid values rather than nulls. In QueryAcNoByMblNo, an empty account list after a merchant lookup maps to MERC_INFO_NOT_EXIST because the literal was "ACM20089". Rethinking which code each path should return is a separate decision with client impact, so it doesn't belong in this change. The argument arrays stay the same too: both the `new String[]{}` and `new String[0]` forms and all the detail strings.

Every class that gets the constants needs the import. The other classes in the package that use these literals should move at the same time, so no stray literals are left behind. Some comments mention codes by number, for example the note in QueryAcNoByMblNo that "only ACM20089 is reported". Those remain accurate as long as the constant values match, so I can leave them. Afterwards I'll search the package for any remaining "ACM" string literal passed to `addMsg` that I missed.

For tests, the key thing to pin down is that the emitted codes don't change. A small test should assert each constant's value against its old literal: PARAM_IS_NULL against "ACM20075", AC_NOT_EXIST against "ACM20034", USER_NOT_EXIST against "ACM20090", MERC_INFO_NOT_EXIST against "ACM20089", AC_STS_NOT_NORMAL against "ACM20004", ACM_SUCC against "ACM00000" and UPDATE_OPER_ERR against "ACM20061". Branch tests on QueryMainAccountBalance should then check the code and detail argument in a few cases: a null input, all identifiers blank, an invalid `capTyp`, an account lookup that finds nothing, an account with `acSts` of "1", and a successful query.